Two comments in the connection form's setup code point readers to specific line numbers ("line 137", "line 120") for where the form saves its values. Those references go stale whenever the file is edited and already mislead. The comments should describe the behavior without citing line numbers.

The setup code in ConnectionForm creates urlField. It uses AppConfig.btAddress as the initial text only when AppConfig.btName is non-null and equals "". Otherwise it falls back to an empty field. It then sets the checkbox from bit 17 of AppConfig.binaryConfig through TrafficUtils.isFlagSet. The comments above these steps explain that confirming the form sets btName to "" and that OK writes the flag back. Both claims are tied to hard-coded line numbers. Any edit that shifts the file leaves those numbers pointing at unrelated code, and they probably don't match today.

I'll keep the explanation but drop the line references. A method name could replace them, but I'd still have to check which handler actually does the save, and a name can go stale too. Describing the behavior ("confirming this form", "OK") is enough. No code changes, so nothing else needs updating and there's no behavior for a test to pin down.